The month calendar adapter and its lunar-calendar helper use names that hide what they hold. The value the appointment screen reads as the shown year is called "memo", the shown month is "note", the zodiac animal is a "lunar date", the leap month is an "extra" code, and the stem-branch year name is "week" text. Anyone building the month title or a selected-date key has to read the code to find out which getter returns the year and which the month. The fields and accessors should be named for what they contain, with no change in behaviour.

Today the adapter builds its 42 cells in a loop. For every current-month cell it also stores a set of strings: the year goes into memoText, the 1-based month into noteText, the helper's getLunarDate result into lunarDate, the helper's extraCode into extraText (empty when it is 0), and getWeekText into weekText. The helper field is called dateHelper. On the helper, getLunarDate actually returns the zodiac animal of the lunar year that mostly overlaps the Gregorian year, and as a side effect it sets extraCode to that year's leap month, or 0 when there is none. getWeekText returns the stem-branch name, such as 丙午 for 2026. None of these names says what the value is.

This matters most where the appointment fragment uses the adapter. It calls getMemoText() for the year and getNoteText() for the month to set the title, to build the "yyyy-MM-dd" key for a tapped day, and to check whether a cell is today. The previous-month title call carries a comment explaining that the month is 1-based, and even then "memo" and "note" give no hint which is the year. So I am renaming by meaning. The adapter fields and accessors become shownYear and shownMonth, zodiacAnimal, leapMonthText and stemBranchYear. The helper field becomes lunarCalendar. On the helper, getLunarDate becomes getZodiacAnimal, getWeekText becomes getStemBranchYear, and extraCode becomes leapMonth. The helper's doc comment, which says which call fills the leap month, has to name the new method too.

I am leaving the helper class name CreateMemberRequest alone even though it is unclear for a lunar-calendar utility. Renaming the type reaches into every file that imports it, and that is a larger, separate change. Renaming the field that holds it already makes the adapter read correctly. The same goes for the local variables in the cell loop: I am limiting this to the stored fields, their accessors and the helper's public surface.

Behaviour must stay exactly the same. The setters still run once per current-month cell, so only the last day's values remain, and that is fine because year, month, animal and leap month are the same for every day of one month. The leap month still turns into an empty string when the helper reports 0. The shown month stays 1-based, and the fragment still subtracts 1 before calling setMonthTitle and still zero-pads it for the date key. The fragment parses these strings with Integer.valueOf and Long.parseLong, so the stored text itself must not change, only the names.

Besides this file, the helper's public method and field names change. Every call in the fragment has to move over: the previous and next month handlers, the tapped-date builder, and both today-colour comparisons. Other callers of the old getters or of getLunarDate, getWeekText or extraCode probably exist elsewhere, and I still need to search the project for them, because any one I miss will fail to compile.

A test should pin down the values behind the new names. After constructing the adapter and stepping with nextMonth, the shown year and shown month should be the expected strings, with the month 1-based. On the helper, getStemBranchYear(2026) should return 丙午. getZodiacAnimal should return the matching animal and leave leapMonth at 0 for a year without a leap month. Checking the date key the fragment builds, such as "2024-03-05" for month 3 and day 5, would catch any mix-up between year and month.